The classes that turn a crashed process's loaded native libraries into JSON have misleading names. FileStore stores nothing, and FileContentReader hashes a file's bytes instead of reading its text. Maintainers want names that say what these classes do, so the crash-reporting code is easier to follow.

In NativeCrashFiles, both the map-file parsing path and parseBinaryLibs build a FileStore with a FileContentReader and call parseMapFile or parseBinaryLibs on it. FileStore describes each native library as JSON: its path, its load address and size when known, and an id. It gets the id from a FileReader2 through readText, and FileContentReader fills that in with a hash of the file's bytes. Every name here suggests plain file I/O, so a reader expects text where there is an id. I'll rename FileStore to BinaryImagesConverter, FileReader2 to FileIdStrategy, readText to createId, and FileContentReader to Sha1FileIdStrategy. I'll also fix the doc comments. I'm keeping the interface because it lets the id scheme be swapped.

This is a rename only, so behaviour stays the same. A missing file still gives a null id, and the reader in NativeCrashFiles is still closed in the finally block. Both call sites in NativeCrashFiles need updating, and any other users of the old names probably need a look. Tests should pin down that the JSON output is unchanged for both entry points.